The Google sign-in error handling in the settings screen compares the status code against a bare literal 12500 alongside the named DEVELOPER_ERROR constant. Nothing explains what that number means. The check should read clearly and be easy to maintain, with the same user-facing behavior as today.

When Google sign-in throws an ApiException, SignInResultHandler picks a message. If the status code is GoogleSignInStatusCodes.DEVELOPER_ERROR or the raw number 12500, it shows the hint that direct OAuth needs Cloud Console registration and suggests 'Export to Drive / Files'. Any other code goes to the other branch. The 12500 is a magic number: a reader can't tell which failure it stands for, and it sits next to a named constant, which makes the mismatch more visible. 12500 corresponds to GoogleSignInStatusCodes.SIGN_IN_FAILED, so I'll use that constant.

This only renames the value and doesn't change what it is, so the branch matches exactly the same codes as before, and the message text and the else branch stay as they are. I'm not adding a local constant because the library already names the value. A test should pin down that both DEVELOPER_ERROR and SIGN_IN_FAILED give the Cloud Console message in userMessage, and that some other code does not.